The form-environment lookup and the permission-exception handling in AdminMenu state simple conditions in a roundabout way: null-ness is worked out through integer arithmetic, and "is the form and the event is PermissionNeeded" is written as a ternary. Behaviour is correct, but the code is hard to read and easy to get wrong when edited. Restate these conditions plainly, with behaviour unchanged, in step with the same cleanup in Manage.

Today lookupInFormEnvironment sets hasEnvironment from ((formEnvironment == null ? 1 : 0) + 1 & 1) != 0. Since + binds tighter than &, this evaluates to formEnvironment != null. The return then uses hasEnvironment ? isBound(name) : hasEnvironment, which is a short-circuit AND in disguise. The two PermissionException handlers, one in the dispatch path and one in the generic-handler path, use isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, which is again isForm && the equality check. Nothing is broken here; the trouble is that a reader has to check operator precedence and the ternaries by hand.

I'll write formEnvironment != null directly and use && in all three places. && keeps the short-circuit the ternaries gave, so isBound is never called on a null environment, and IsEqual.apply still runs only when the component is the form itself. I don't want the null check moved into a separate early return, because the single expression matches the Manage version being cleaned up alongside. The unchecked accessor below stays as it is. Tests should cover these cases: a null environment returns the default value, an unbound name returns the default, and a bound name returns its value. For the handlers, a PermissionNeeded failure on the form goes to processException, and the same event name on another component goes to PermissionDenied.